The MitaVio view model still registers with a repository type that is being consolidated, the same way another file already moved off its old repository import. It should work against the consolidated listener-based API. The messaging service must keep hearing MitaVio transitions for exactly as long as the view model is alive, no longer and no shorter. Otherwise it either misses transitions or keeps receiving them after the screen is gone.

Right now the view model imports `mitavio.MitaVioRepository`. In `init` it calls `addListener` for itself and for `messagingService`, and in `onCleared` it calls `removeListener` for both. I want to point the import at `mitavio.listener.MitaVioListener` under the `MitaVioRepository` alias, matching the other file, so the constructor parameter and the rest of the class keep their names. On that type, registration is `addTransitionListener` and removal goes through `onMitaVioDeactivated`, so both call sites have to change. The messaging service probably can't be handed over directly any more. I'll wrap it in a `MitaVioTransitionListener` that forwards each transition to `messagingService.onMitaVioTransition`.

The wrapper has to be a single stored field. Two inline lambdas, one in `init` and one in `onCleared`, would be different objects, and removal would probably not match the registered one. That would leave the service subscribed after the view model is cleared. I'd rather not make the service implement the listener interface itself just for this.

The replay of a `Planned` state in `init` still only calls this view model's `onTransition`; I'm not changing that. A test should check that the messaging service receives transitions while the view model is alive and none after `onCleared`. It should also check that a `Planned` state at construction still emits the countdown event.